Adding or deleting menu entries reports results incorrectly. When a new menu's name or identifier is already taken, the add call still answers with success code "0", and its message names the wrong conflict: a name clash is called an identifier clash. Deleting a function returns no result code or message at all. Creating a new function fails outright when the caller's context has no staff_id, and otherwise writes two operation-log records for one creation. Callers need a reliable code and the right message, and one log entry per creation.

In the add path, both duplicate checks call updateNameMenuMemberInfo. The first one passes function.getId() and labels a hit "应用名称重名". The second passes the name and labels a hit "应用标识重名". So the identifier is checked against names, and the two messages are swapped. After the if/else, setResponse_code("0") runs whatever branch was taken, so a duplicate still comes back as success. I plan to check the identifier with updateMenuMemberInfo and report "应用标识重名". I will check the name with updateNameMenuMemberInfo and report "应用名称重名". Each duplicate branch gets "-1". I will set "0" only inside the insert branch, after the zero-row guard has passed. A zero-row insert still throws, and the catch block still turns it into "-1". I will not keep the trailing "0" and try to undo it in each branch, because that repeats the mistake.

createNewFunction calls Integer.parseInt on the context's staff_id with no null check, so a missing value throws before anything happens. I will follow addOperateLogRequest: default staff_id to 0 and parse only when the value is present. It also calls addOperateLogRequest itself before insertFunction, which logs again, so each creation produces two records. I will drop the explicit call and leave logging to insertFunction. A non-numeric staff_id would still throw; I am only covering the missing case here.

deleteFunction runs the delete and returns an empty RepMessage, so I will set "0" and "删除成功". Tests should cover three things. A duplicate name returns "-1" with "应用名称重名" and inserts no row. createNewFunction succeeds under a context that has only user_name, and the stored name can be read back. deleteFunction returns "0". The test support needs a way to load a custom context, and each test must restore the default context afterwards.